The hand-written adapters in app.adapter import Apollo's built-in nullable adapters under lowercase aliases, such as nullableDoubleAdapter and nullableBooleanAdapter. They then call them through those aliases. This makes the objects look like local values, hides where they come from, and breaks Kotlin naming conventions. The adapters should refer to Apollo's NullableDoubleAdapter, NullableStringAdapter and NullableBooleanAdapter by their real names. Serialization behaviour must stay exactly as it is.

Today DoubleLockedAdapter imports NullableBooleanAdapter and NullableDoubleAdapter with `as` aliases in lowercase. In fromJson it loops on reader.selectName(RESPONSE_NAMES) and reads index 0 into __value and index 1 into __locked through those aliases. In toJson it always writes the "value" and "locked" names and delegates each to the aliased adapter. The aliases add nothing. They only rename singleton objects so they read like properties, and someone grepping for NullableDoubleAdapter would miss these call sites. The String-based siblings (StringLockedOptionAdapter, StringLockedPairAdapter, StringLockedToggleAdapter, StringLockedFlagAdapter, StringLockedSwitchAdapter) follow the same pattern with nullableStringAdapter, so I'm fixing them all together to keep them consistent. Other adapters may do the same and still need checking.

The plan is to drop the aliases, import the objects plainly, and update every call site. I'll also update the comment in DoubleLockedAdapter that names the adapter, so it doesn't go stale. Another option would be to keep aliases but rename them to PascalCase. That still hides the source, so plain imports are cleaner. Nothing else can change: the selectName indices, the fixed two-field output and the null handling all stay the same. The thing to watch is that no leftover lowercase reference remains anywhere, or compilation fails. A round-trip test should cover a fully populated setting, one with both fields null, and input carrying an unknown field. Output should keep both names present.